After a successful password change, the change-password test only confirms that the email field is hidden. It should instead confirm the screen's actual end state. The submit button should be gone and an OK button shown. The new password field should still mask its contents. That way regressions in the success screen get caught.

The success test signs in, submits "secret"/"newsecret"/"newsecret", and waits until message_container is visible. Its one check is that email_container is GONE, which says little about what the user now sees. The screen is meant to swap its action. The submit view should no longer be shown and an ok view should appear so the user can leave. The password the user just typed must also stay masked. I use isShown() instead of comparing visibility constants because isShown() takes ancestor visibility into account, so a button inside a hidden container counts as hidden.

Only this test file changes. It needs assertTrue and PasswordTransformationMethod imported. The test should pin down three things. Submit is not shown. Ok is shown. The EditText new_password still has a PasswordTransformationMethod. That last check catches any success path that turns off masking.